The view models build user-facing error text through a helper whose class and method names (d_2, h, d, k) say nothing about what they do. This makes error-handling code hard to read and maintain. Give the helper and its calls descriptive names; behaviour stays unchanged.

Every view model's buildErrorMessage, including the one in CharityPaymentViewModel, calls d_2.h(context).d(message, code). It gets an instance from the application context and formats a message together with an error code. AddEventViewModel also calls the static d_2.k to find a reminder minute's position in ReminderConstants.reminderOffsets. The names carry no meaning, so readers have to open the class to follow the error flow. I am renaming the class to ErrorTextHelper, h to from, d to withErrorCode, and k to indexOf. Adding wrapper methods beside the old ones would leave the confusing names in place, so I am not doing that.

This is a rename only. The arguments, the context passed in, and the call shape stay the same. The import has to change in each file that uses the short name. The fully qualified uses in ChargeViewModel, BillMainViewModel, and others need updating too, and so does any other caller I haven't checked yet. A test should pin down that withErrorCode returns the same text d did for a given message and code, and that indexOf matches k.